The search screen is full of bare integers: dialog IDs (0–9, 16), request codes for login, help, reports, the image viewer and the connection-failed dialog, the image viewer's result codes 101–104, and a cap of 500 on search results. Each call site only has a nearby comment to say what the number means, and the result codes copy private values from the image viewer. This is easy to get wrong when someone adds a dialog or request. Replace these numbers with named, shared values so that callers and handlers stay in step. Runtime behaviour must not change.

Right now SearchActivity calls showDialog and startActivityForResult with literal numbers. It then matches those same numbers in onCreateDialog, onPrepareDialog, createServerClosingConnectionDialog and onActivityResult. The link between caller and handler rests on nothing but short comments such as "dialog 8: server SSL disabled" or "request code 7: login". If one side is renumbered and the other is not, nothing catches it. The worst spot is the image viewer's result codes. onActivityResult switches on 101, 102, 103 and 104, but those values are defined in ResMDActivity as private constants. So the two classes agree only by coincidence of copying.

My plan is to put the dialog IDs, request codes and the result cap into ResMDConstants and refer to them everywhere in this file. For the result codes, I don't want to add a second set of 101–104 values. I'd rather drop the private modifier on RESULT_SESSION_ENDED, RESULT_SERVER_ERROR, RESULT_CONNECTION_LOST and RESULT_CLOSE_ALL in ResMDActivity and leave them package-private. Then SearchActivity reads the exact values the viewer sets, and there is one definition. The connection-failed request code is passed into ServerListActivity.displayConnectionFailedDialog, so it belongs on ServerListActivity as REQUEST_CODE_CONNECTION_FAILED. I still need to check that this field exists, that it is visible from here, and that it equals 99.

The main constraint is that nothing may change at runtime. Each new constant has to carry the number it replaces. That means the login request code is 7, help is 6, the web report is 4, the text report is 5, and the image viewer is 2. The dialogs are unbounded warning 0, not permitted 1, terminated 2, failed 3, stalled 4, the date pickers 5 and 6, not compatible 7, SSL disabled 8, inactive 9, and access denied 16. The cap is 500. Because these constants are used as switch case labels, they must be static final ints with constant initializers. Otherwise the file won't compile, which is a useful check in itself. A duplicate value among the dialog IDs would also show up as a duplicate case label. Dialog and request numbers live in separate spaces, so the same number appearing in both is fine.

The comparison in the truncation logic stays strict. Only more than MAX_SEARCH_RESULTS studies triggers the sublist and the SearchResultsTruncated extra. A list of exactly that size passes through unchanged. The dialogs for session failed (3) and session terminated (2) still fall through to createServerClosingConnectionDialog, which picks a message based on the id. So that inner switch has to use the same constants, or the message will silently fall to its default. The onPrepareDialog date-picker cases must match the IDs that searchInputFragment uses when it asks for the pickers. That fragment probably still uses 5 and 6 directly and should be checked.

Other code may also depend on these numbers. Other activities might call showDialog on this activity, and other screens might handle ResMDActivity results with their own literals. Widening the visibility of ResMDActivity's fields only helps classes in the same package. I should confirm that SearchActivity is in that package, or I'll need to go wider.

For tests, I want to pin each constant to its old numeric value, so a future renumbering is a deliberate act. I also want to check that onActivityResult from the image viewer maps 101–104 to the terminated, failed and stalled dialogs and to finish(). A login result and the connection-failed request code should still finish the activity as they did before. Finally, the truncation boundary should be tested at exactly the cap and at one above it.